The camera yaw is stored in a static field `ConfigDefinition.counter`. The name says nothing about what the field holds. Every place that sets or reads the camera's horizontal angle goes through it: the cutscene blend in LocationDefinition, the smooth turn toward a target, the look-at calculations, and the collision pitch math. Readers have to trace the 16384-unit angle math to find out that "counter" is the yaw. I want the field renamed so its name says it is the camera yaw. Behaviour must stay exactly as it is, and every use across the project must be updated consistently.

At present `ConfigDefinition.counter` holds the camera's horizontal angle. Callers write it scaled by -391488131 and read it back by multiplying with -279788587. In LocationDefinition it gets the renderer's yaw converted from radians with the negated 2607.59 factor and masked with 0x3fff. It is then blended from `client.cameraOriginYaw` by `progress` and masked again. Elsewhere it is stepped toward a target angle with shortest-way wrapping, and it is snapshotted into `cameraOriginYaw`. It sits beside `ItemIterator.tickCounter`, which plays the same role for pitch, and `client.cameraRoll`, which is already named clearly. The only problem is the name. "counter" suggests a tally, which makes the yaw-delta code hard to follow.

I plan a plain rename to `cameraYaw`, done at the declaration and at every reference. I considered moving the field onto `client` next to `cameraRoll` and `cameraOriginYaw`, which would group the camera state better. But that means a wider structural move and touching how the field is initialised, so a rename in place keeps the risk minimal. I am also leaving `ItemIterator.tickCounter` alone for now, even though it has the same naming problem. Folding it in would widen the scope, and it can be renamed separately.

Nothing about the arithmetic changes. The multiplier constants stay the same, and so do the 0x3fff and 16383 masks and the ±8192 corrections. That includes the asymmetry in LocationDefinition, where the first branch masks the delta and the second does not. Because the encoding constants sit at each site, I have to be careful not to alter any of them while editing the identifier. Assignments, compound `+=` and `-=` updates, and reads inside products all need the new name. The sites I know of are LocationDefinition, ComponentRegistry, SyncFlusher, DualLinkNode, Alignment, Layout, CameraEntry, WidgetGroup and the four sites in CollisionVectorCallback. The declaration in ConfigDefinition and any other readers must change too, and I will search the whole tree for `ConfigDefinition.counter` so none are missed. I also need to check that ConfigDefinition has no other member called `cameraYaw` and that no reflection or string lookup refers to the old name.

Since this is a rename, a successful compile is the main check. A stale reference fails at build time rather than at run time. Any existing camera tests should still pass unchanged. A useful regression test would pin the cutscene blend in LocationDefinition: with a known `cameraOriginYaw` and target, and `progress` at 0, at 1 and at a midpoint, the decoded yaw should land at the expected values. It should also cover the wrap case, where 16000 plus 1000 gives 616. Similarly, a turn from a yaw of 16000 toward a target of 100 should take the short way round.